The share-info loader casts the view model's share LiveData to a mutable type before posting to it, and keeps that cast quiet with an unchecked-cast suppression. The cast is redundant and hides type errors. The loader should post the first share entry directly, behaving exactly as it does now.

At present, when CompetitionApi.getCompetitionShare returns a non-empty list, ShareInfoLoader casts model.getShareInfoLiveData() to MutableLiveData<JSShareInfoBean>. It suppresses the unchecked cast, posts list[0] and then invokes onResult. Otherwise it posts a toast. The cast only works if the getter already returns a MutableLiveData object at runtime. I take it that the getter now returns that type, or will be made to, so postValue can be called directly and the MutableLiveData import goes away. Keeping the suppressed cast would hide any future mismatch until runtime. A direct call lets the compiler check it.

I still need to confirm the getter's declared return type, because if it is plain LiveData this will not compile. The same cleanup of redundant casts is going into other places, such as the section-head and adapter-item calls, so this fits that pattern. Behaviour stays the same: the null or empty case still toasts and skips the callback. A test should check that a non-empty list posts list[0] and calls onResult with the same bean.